When the server list dialog fetches the list and the server answers with an error, the dialog asks again, and again, without end. A failing server is hammered and the dialog never settles. The fetch can also wait indefinitely on a stalled server, and a late answer after the dialog has closed can hit a missing activity. A failing server should be asked only once more, a stalled one should not keep the dialog waiting longer than the refresh does, and a closed dialog should ignore late results.

Today the fetch task's onPostExecute treats anything other than "200" as a failure. It writes the current server into the "servereal" preferences, reads it straight back as MainTabFragmentActivity.nServerAddress, and starts a new downloadData against it. The guard is only prefServ != null, which always holds, so a server that keeps returning an error makes the dialog loop for as long as it is open. The fetch itself builds a plain DefaultHttpClient with no timeouts.

I cap the retry with a field, isRetried, that is checked and set in that failure branch, so the refresh runs at most once per dialog. I keep the retry itself, since it reasonably covers a single transient failure. I give the fetch client a connection timeout of 3000 and a socket timeout of 5000. My intent is for these to match the refresh, but I still need to check the values downloadData actually uses. I also return early from onPostExecute when getActivity() is null, because a result that arrives after the dialog is dismissed would otherwise fail on getActivity().getSharedPreferences. I mark isServerListFetchFinished volatile, since it is probably read from a thread other than the one that sets it. Whether downloadData's own failure path can start another round without checking the flag still needs a look.

A test should stand up a local server that always answers 500, store its address as the last server along with a saved server entry, and open the server dialog. It should wait until the server has been asked twice, let the UI settle for a while, and then assert that the count is exactly two.